The example harness that loads the bundled recipe JSON files into a test level makes up a recipe id from each file's name. That ties loading to how the files are named. Recipes should load from their JSON content alone, with no per-file id.

Right now the loop in Example lists every file under the bundled recipes folder and parses each as JSON. It then builds a string of the form "digital_resources:" plus the file name with ".json" stripped, wraps it in a ResourceLocation, and passes it to the serializer's m_6729_ along with the JSON. Building that ResourceLocation depends on the file name being a valid path. The harness also seems to have no other use for the id once the recipe is added to the level's recipe store through m_7465_().add.

I'll drop the id construction and pass null as the first argument. The call still looks up the serializer from the "type" field. I still need to check that each serializer in use accepts a null id without dereferencing it, and that nothing in the recipe store keys on the id. Otherwise a serializer or the store could fail the first time the id is used. Alongside this, the existing test gains a check that quick-moving slot 0 of the menu through m_7648_ puts the IRON_CARD item into slot 9 of the player's inventory. That test depends on the recipes loaded here still being valid.